Other parts of the app have no way to reach the one-to-one video call screen while it is open. They need to talk to that screen while a call is running, for example to update or close it. Provide an app-wide handle to the open call screen.

The Application subclass AULiveApplication already holds static state that the rest of the app shares, including a static reference to the home screen, mAuLiveHomeActivity. The one-to-one call screen, MoYouOneToOneActivity, has no such reference. Code outside it probably has no direct way to reach it during a call. I could use a broadcast or an event bus instead, but a static field next to the home-screen one matches the pattern the code already uses. It needs the least new wiring.

The field should hold the activity only while the screen is open. So the activity sets it in onCreate and clears it in onDestroy, and the clear must only happen if the field still points to that same instance. That check covers a new call screen being created before the old one is destroyed. It also keeps a finished activity from leaking. Every caller has to expect null, because between calls there is no screen. A test should check that the field is set while the activity is live and is null after it is destroyed.